Across the app, view lookups still cast the result of findViewById by hand. With the current SDK that method is generic, so these casts are redundant, the compiler warns about them, and they clutter the screens. Clean them up without changing behavior.

In WalkThroughActivity, onCreate assigns viewPager by casting findViewById(R.id.pager) to ViewPager. Later it assigns indicator by casting findViewById(R.id.indicator) to CircleIndicator. Since API 26, findViewById is declared with a type parameter T extends View. That means the compiler can infer T from the declared type of the property being assigned, and the explicit "as" cast adds nothing. Dropping the cast is the smallest fix. I could write findViewById<ViewPager>(...) instead, but the property types already carry that information. The inferred call still casts at runtime, so a wrong id or wrong layout type fails just as it does now. Nullability also stays as it is: indicator is still dereferenced with !! right after it is bound.

The same cleanup belongs in the other Kotlin and Java screens: LogActivity, SettingsActivity, SettingsListAdapter, IntroContentFragment, WellcomeActivity, MyAccountActivity and SocialUpdateActivity. Where the target is a local with no declared type, such as the snackbar text lookups, I pass the type argument findViewById<TextView> instead. Any ViewGroup import left unused after that should go. No new test is needed. A compile with no cast warnings and the walkthrough pager and indicator still working are enough.